The payment fragments declare their stream handles as the generic core.Disposable. That hides the fact that each field (consentJob in PspConsentFragment, for example) is the live subscription to a view-model stream. These fields should read as subscriptions, with no change in how they behave.

PspConsentFragment imports core.Disposable and types consentJob as Disposable?. The sibling payment fragments do the same for sendJob, observeJob, priceSubscription, optionsSubscription and collectJob. The type name says "something you can dispose". It does not say the field holds a stream subscription tied to the view's lifetime, so readers have to trace the assignment to learn what it is. I don't want to rename or wrap the core type, because that would reach into shared code and every other caller. An import alias, core.Disposable as Subscription, keeps the real type identical and changes only the local name.

The field types are unchanged in substance, so nothing that disposes or assigns consentJob needs touching. Only the declared name changes. I move the aliased import to the end of the import block. I'll apply the same alias across the sibling fragments. SecurityCheckFragment gets FlowSubscription instead, which I'll note as an inconsistency. There's no behavioural change, so a clean compile is the main check. Any existing lifecycle test that confirms consentJob is disposed when the view is destroyed should still pass.